When the jackpot target pays out, the on-screen bonus message shows the player's total score instead of the jackpot amount actually being awarded. It should show the bonus value that gets added, so players can see what the jackpot paid.

In the branch that runs when objectStates[12][0][3] is positive, the code queues resetMessage and then two copies of bonusLabel formatted with this.score. It then clears rapidTimer, calls addPoints(this.bonusPoints) and zeroes bonusPoints. The label therefore reports the running total, not the payout. The fix is to format the message with this.bonusPoints. That works only because both queueMessage calls happen before bonusPoints is reset to zero. If I moved the formatting after the reset, it would show 0, and if I used score after addPoints, it would still be wrong. I am leaving the duplicated message as it is, since changing that is a separate question.

A test should set score and bonusPoints to distinct values, for example 12345 and 4000, then light that lamp and hit target 6. It should assert that the score reflects the bonus plus the target's own points, and that the message queue, within messageCount, contains bonusLabel with %U replaced by 4000.